When the main screen is closed and recreated, or Android restores it in a new process, it misbehaves. The old instance keeps its broadcast receivers and its broker consumer. That consumer can take print jobs from the queue and fail them with no printer attached. A closed screen also still reacts to Bluetooth disconnects. After a killed process leaves "Si" in Cicloactivo, the restored screen never starts polling. A test print after a failed connect tries to write anyway, and an error reply to the zone update is parsed as if it held data. Each live screen should work alone and handle these failures quietly.

The teardown that already cancels tdatos and timernetpay leaves three things running: the local broadcast receiver, the system receiver mReceiver, and the broker connection. After a recreate, the dead instance still gets Bluetooth disconnect broadcasts and tries to reconnect. Its broker consumer also competes with the new one on the same queue, so roughly one job in two lands on an instance with no printer and is reported with an error number. I unregister both receivers there and close connection. I close it on a background thread because closing a broker connection does network I/O, which probably is not allowed on the main thread. Any exception from the close is ignored, since the activity is going away anyway. One thing still needs a look: unregisterReceiver throws if the receiver was never registered, so I have to confirm both receivers are always registered in onCreate before teardown can run.

The polling gate in onResume trusts only the Cicloactivo row. That row lives on disk, so a process killed while polling leaves "Si" behind. The restored screen then sees "Si" and never starts a timer, even though nothing in the new process is polling. Timer1Activo lives in the Session application object, so it resets to "0" with the process. I take the branch when either value is "0". Both are set straight away inside the branch, so repeated resumes in a live process still create only one timer. I don't clear the row at startup, because that would change what the restart and logout paths expect from it.

In the test print handler, bluetoothSocket is assigned before connect succeeds, so a failed connect leaves a socket but no outputStream, and the write would fail. Checking outputStream too makes the click do nothing in that case. The ActualizarZonas reply handler reads five comma-separated fields without checking how many arrived. If the server returns error text, split gives fewer parts and indexing fails. Returning early when there are fewer than 5 leaves the stored zones unchanged. The tablet activity needs the same guards and the same teardown, where tdatos is also not cancelled yet.

The tests should cover four things. A recreated screen prints two queued jobs with numeroerror "0" on every status update. A fresh launch with 'Si' already in Cicloactivo still calls consultaregistroinverso.php. A test print after a failed connect prints nothing. A disconnect broadcast sent after the screen closes does not reconnect the printer.